When the phone relays a command from the watch to the smart gate, the gate's replies on the wearable queue never reach the listener, and the messages stay unacknowledged. Replies should be handed to the listener and acknowledged once consumed, so the watch gets its answer.

Right now bindQueue registers a plain DefaultConsumer with basicConsume. That consumer does nothing with deliveries. The real consuming logic, startConsuming, is posted to the handler's thread afterwards. So the broker is already delivering to a consumer that drops every body. Whatever startConsuming sets up probably comes too late to be the registered callback, or races with it. Nothing acks those messages either.

My fix is to run startConsuming synchronously on this background thread before basicConsume. That way the consumer it builds, which hands each body to the listener and acks it, is the one actually registered. I'm also passing autoAck false explicitly, since that consumer does its own acks. Posting to the handler and then re-registering would keep the ordering hazard, so I'm dropping that approach. I still need to check that startConsuming doesn't depend on running on the handler's thread. A test should drive a reply through the stubbed channel's consumer and assert two things: the listener receives the body, and the delivery tag is acked.